Each of the three `load` overloads in `ConfigLoader` ends by storing the current time in a throwaway local `now`, only to subtract `then` from it on the next line. The timing logic is trivial, and the extra local adds noise. I want these tails tidied so the methods read more directly, with the returned elapsed time unchanged.

Every `load` overload records `then` at the start and does its work. Where there is a `finally`, the closing happens there. Then it reads `System.currentTimeMillis()` into a local `now` and returns `now - then`. That local exists only to be subtracted once. Folding the call straight into the return expression removes the intermediate without changing when the clock is read: it is still read after the reading and closing work is done, so the elapsed-milliseconds value means the same thing. I'm keeping `then` as it is because it has to be captured before the work starts. I'm not pulling the timing into a helper, since three one-line returns don't justify new structure.

Nothing outside these method bodies depends on `now`, and the return type stays `long`, so callers are unaffected. A test only needs to confirm that each overload still returns a non-negative duration.